Image loading currently leaves cached-file and network streams open after each bitmap is decoded. In a long session, especially while scrolling lists of thumbnails, this leaks file descriptors and connections. Also, when a remote image fails to load, the view shows the failure drawable, but a caller that registered for failure notification is never told. Every stream should be closed after use, and failures should be reported to the registered listener.

In RemoteImageDownloadAsyncTask, the background step hands EhlFileCache.getCache, or EhlFileCache.cacheDownload wrapping HttpHelper.download, straight into BitmapFactory.decodeStream. Nothing holds a reference to those streams, so nothing closes them. I'll bind each one to a try-with-resources variable so it closes whether decoding succeeds or throws. On the download path both the HTTP stream and the stream cacheDownload returns get closed, declared in that order so they close in reverse. The existing catch (Exception e) already covers the IOException that close can throw, so the failure branch behaves as before. Sibling places use the same pattern and need the same treatment: the thumbnail task, RemoteImageView and HintsAdapter (whose catches must widen from FileNotFoundException to IOException), and the feed parser's input stream.

The second problem is on the UI side. When the bitmap is null, the handler sets R.drawable.ehl_failure and makes the image visible, but onDownloadFailedListener is never called. I'll call it there with the view and mUrl, guarded by a null check, since registering a listener is optional. A test should check that a failed download calls the listener exactly once with the right URL, that a missing listener causes no crash, and that streams are closed after both a cache hit and a miss.